SurvivalTest digs the WebView out of SurvivalActivity on its own, by walking the content view and assuming it sits at a fixed position in the layout. That knowledge should live in one shared place next to the other test setup. Then a layout change is fixed once, not in every test that needs the WebView.

Right now SurvivalTest has a private webView helper. It takes android.R.id.content, gets its first child, casts that to ViewGroup, and takes that child's first child as the WebView. So the test hard-codes the nesting of the activity's layout. Other tests probably need the same WebView lookup, and copying this cast chain into each one would spread the same fragile assumption. I will rely on a static webView(SurvivalActivity) on the Start helper class. That keeps it beside the rest of the shared setup, and Start probably needs this method added or checked in another file.

After that, the private helper and its ViewGroup import are dead here. Only the import android.view.ViewGroup changes at the top. webScreenLoadsTheLinkWithTheBridge keeps asserting the same things: the last loaded URL is LINK, and JavaScript is enabled on the returned WebView. This means the test now also checks that the shared lookup finds the right view.